In HDRPreviewView, some local variables have names that say nothing about their purpose. In onDraw the divider position is just `i`, and in animateMatrix the matrix value arrays are called `startTbVs` and `endTbVs`, a suffix whose meaning is unclear. Readers have to trace the code to see what each one holds. The names should describe their roles, namely the x position of the page divider and the start and end matrix values. Rendering and animation behaviour must not change at all.

In the draw path, `offset` is cast to an int and stored in `i`. That value is passed to both `drawPage` calls for the right and left pages, and it is also used to place the divider rectangle, which extends `LINE_WIDTH` to each side of it and runs from `rect.top` to `rect.bottom`. So `i` is really the x coordinate of the page boundary. I'll name it `dividerX` so it reads naturally next to the existing comment about the divider being centred on the boundary. It also stops looking like a loop counter, which matters because `animateMatrix` has a real loop index named `i`.

In `animateMatrix`, `startTbVs` and `endTbVs` are filled by `getValues` on the start and end matrices and then interpolated per element with `AspectRectUtil.lerp`. The suffix means nothing obvious. `startValues` and `endValues` match the existing `values` array that holds the interpolated result. I'm renaming these and not restructuring the method, for example by pulling the interpolation into a helper, because the code already works and avoids allocating on every frame. The task is about readability only.

These are all method-local names, and the lambda captures stay effectively final, so nothing else has to change. The new names don't shadow any field or other local: `values`, `matrix` and the loop `i` are kept as they are. No test needs to change. Existing rendering and animation behaviour, if it is covered, should stay identical, and a compile check is enough to confirm the rename is complete.